In the lap list, the row for the running lap can draw its bar on an old scale. Every other row gets rescaled to the current longest lap, but the live row skips the refresh. So its bar can come out out of proportion with the rest. It should always use the present maximum.

In TimesAdapter the refresh loop walks viewPointers and calls setMax(max) on each holder's container, but it deliberately skips nowView. The header update for the running lap only sets the lap text and calls setLap(millis), never setMax. So the live row keeps whatever max it had when it was last bound. The fix is to call nowView.container.setMax(max) just before setLap, so the bar is drawn against the current scale. I'm not dropping the nowView exclusion in the loop instead, because that loop runs after updateHeader, and the live row should get its max before its lap value is applied.

While I'm in the loop, I'll also fix the weak references. The current code calls w.get() up to three times, and the referent can be collected between two calls, which would give a null holder. I'll read it once into a local and test that.

A test should check that the running row's container max equals the adapter's max after a tick.